On the deliver-goods screen for an online order, a row checkbox tapped after "select all" gets reset. Any later rebind, such as scrolling it out and back, puts it back to the select-all state. Users need single taps after select-all to stick so they can exclude or include individual goods reliably.

Right now, once setIsSelectAll runs, hasHandleAll stays true for good. From then on every bind sets the checkbox from isSelectAll and also writes isSelectAll back into the bean with bean.setChecked. A single tap updates the bean. The next time that row binds, though, the adapter-wide flag wins and the tap is overwritten. The real problem is that select-all state lives in the adapter and not in the data. The cleaner fix is to have setIsSelectAll loop over detailLists, guarding against null, and set every bean's checked state to the new value before notifyDataSetChanged. Then bind just reads bean.isChecked() in the hasHandleAll branch. I keep that branch because it still enables the checkbox, which the other branch may not do.

Beans off-screen get updated too, which the old bind-time write only reached when a row happened to bind. Code that reads checked beans to build the shipment probably now sees the right selection without any scrolling. isSelectAll is still stored, but I should check whether anything else reads it. A test should press select-all, uncheck one row, rebind or scroll, and confirm that row stays unchecked while the others stay checked.